Robolectric tests in the suite, including the IM reconnect test for network changes, leave background work running after each test ends. That work can bleed into later tests and make them flaky. Each test should finish with no leftover work still pending.

NetChangeReceiverTest runs under RobolectricTestRunner against a StubServer. The code it exercises, which remakes the IM connection through ConnectRongUtils and RongIMClient, probably starts asynchronous work such as network calls or executor tasks. Nothing waits for that work when a test method returns, so it can land in the next test's environment and cause order-dependent failures.

The shared TestKit already has a drain helper that blocks until pending work settles, and it throws InterruptedException. I could route every test through a common base class or a JUnit rule, but the test classes don't share a parent. So I give each class its own @After method that calls TestKit.drain(), which needs imports for TestKit and org.junit.After. The same change goes into GroupSearchTest, SplashStartTest, ReLoginTest and the other Robolectric classes. Nothing in the tests' behaviour changes. Running the suite in different orders should show the leakage is gone.